The share screen carries clutter. The "info" extra is read through two throwaway locals. Each share button's click handler also fetches an ApplicationInfo from the application context and never uses it. This dead and roundabout code makes the activity harder to read and maintain. It should be tidied up without changing what any share button does.

In the share activity, onCreate reads the PackageInfo by storing getIntent() in a local, then its extras in a Bundle, and only then calling get("info"). All of that sits inside a try that catches Exception. In the click handlers I'm touching, the first statement assigns getApplicationContext().getApplicationInfo() to a local named app. Nothing reads app, because the APK path comes from packageInfo.applicationInfo.sourceDir. So app is dead code. It suggests the activity's own APK is relevant, which it isn't.

I'll collapse the extra lookup into one chained expression and drop the unused app locals. Behaviour stays the same. A null intent extras bundle still throws inside the same try, and the catch still just prints the stack trace. The handlers still build an ACTION_SEND intent from the same filePath. The ApplicationInfo import may then be unused and needs a check. I'm applying the same chained lookup in SystemAppUpdateInfo for consistency. No new test is needed beyond confirming that each share button still sends the selected app's sourceDir.